The servlets call `WebUtils` for everything. That covers page output helpers, and it also covers application-level concerns such as session checks, module access checks, script-name lookup, activity logging and content-type setup. Because of this, `WebUtils` has become a catch-all, and it is hard to tell which calls hold up the request lifecycle and which only format HTML. The print template editor page should call those application-level operations through the dedicated application helper, the same way the other servlets are being moved. Pure formatting and file utilities should stay where they are. The page's behaviour must not change.

Right now the print template editor's `renderPage` starts by calling `WebUtils.checkSession`, then `WebUtils.checkModuleAccess` for module "50", then `WebUtils.getScriptName`. After a save it writes the template file, records the edit with `WebUtils.logActivity`, and finally sets the HTML content type before writing the builder. Those calls are request/session plumbing mixed in with generic string and HTML helpers. Other servlets, such as the shipping location, return-outward and bulk stock transfer pages, are moving this same group of calls to `AppHelper`, so this page should match them.

The method names and argument lists stay the same, so I only need to import `app.web2.AppHelper` and switch the receiver on checkSession, checkModuleAccess, getScriptName, logActivity and setHtmlContentType. I'm keeping `WebUtils.valueOrDefault`, `writeFileFile`, `appendString`, `buildPageEnd` and `writeObj` on `WebUtils`, because the sibling servlets keep `valueOrDefault` there too and the rest are presentation or IO utilities. I'm not renaming anything or reordering the calls. The session check has to stay first and the access check second, and the activity log still runs only in the save branch after the file is written.

`AppHelper` probably delegates to, or replaces, the matching `WebUtils` methods. I still need to check that its signatures and behaviour are identical, especially whether checkSession still ends or redirects the response the same way. A test should confirm three things: an unauthenticated or unauthorised request is still rejected before any output, a save still writes the file and logs "Edited Print Template <filename>", and the response content type is still HTML.